Copying a conditional branch record currently flips its condition: copying IFEQ gives IFNE, and copying IF_ICMPLT gives IF_ICMPGE. Any code that clones instructions quietly inverts control flow. A copy should branch on the same condition to the same target.

Right now copy() on IFEQ returns new IFNE(target), IFNE returns IFEQ, IF_ICMPLT returns IF_ICMPGE, and IF_ICMPGE returns IF_ICMPLT. The target is kept, but the condition is negated. The test in AnalysisTest even asserts this negation and the round trip back. That mixes up two operations, cloning and negating. Anything that calls copy() to duplicate an instruction probably assumes it gets an equivalent one, and would silently invert branches. I'll make each class return its own type on the same target. I won't keep negation hidden inside copy. If negation is needed, it should be its own operation, and callers that relied on the flip still need a look.

The test should pin down that IFEQ's copy is an IFEQ, that its target is the same object (assertSame), and that IF_ICMPLT's copy is an IF_ICMPLT. The old round-trip assertion no longer means anything, since a copy of a copy is trivially the same type, so it goes. The other branch classes probably deserve the same check.